Several methods in the Orkut form class first copy static symbols and procedure references into single-use local variables, and only then use them. Examples are the date-set handler, the Save button handler, the symbol-append helper and the module-method setup in the constructor. The extra names add noise. They also hide which literal goes to which call, and they keep an otherwise unused import alive. I want these spots to read as direct calls on the fields and literals themselves, with no change in behaviour. That makes the handlers easier to audit against the comments that describe them.

Right now DatePicker1$AfterDateSet binds Lit49, Lit46 and strings.string$Mnappend to dateLabel, textProperty and appendProcedure. It then builds the day.month.year parts from the Lit44 properties and passes those locals to setAndCoerceProperty$Ex. Button8$Click does the same thing with five locals: the file component, the append-to-file method, the CSV-table primitive, the make-list primitive and string-append. They feed a deeply nested callComponentMethod that appends to bmitracker.txt. lambda1symbolAppend$V keeps Scheme.apply in a local typed as Procedure, and string-append in another local. The constructor gives almost every ModuleMethod symbol its own local, for example androidLogFormName for Lit153 and initializeName for Lit18, and each local is used in the very next statement.

None of these locals is read twice, reassigned or guarded. So they carry no meaning, and reading them means translating names back to literals. In Button8$Click this is the worst case: to check the nesting of the CSV, list and join calls, I have to keep five aliases in mind. The Procedure import exists only for the apply local in lambda1symbolAppend$V.

My plan is to inline each alias at its single use. Lit49/Lit46, Lit113/Lit114 and the LitNN symbols go straight into the calls. The ModuleMethod fields go directly into callYailPrimitive. Scheme.apply.apply2 is called directly. One option would be to rename the locals to something clearer. But the surrounding comments already explain what each call does, and the constructor lines are plainer with the literal next to the field it names. Once the Procedure local is gone, the gnu.mapping.Procedure import has no use in this file, so I remove it. Before deleting it I still need to search the rest of the file for other uses of Procedure.

Order of evaluation is the one thing to check. Every alias read a static final-style field or literal with no side effects, and nothing between the binding and the use changes it. Inlining therefore cannot reorder anything that matters. The list-building code in AfterDateSet and Button8$Click stays as it is, with the LList.list1 calls and the chain1/chain4 calls. So do the numeric arity codes (4097, 8194, 8193, 16388, 0), the frame indices, and the string-named methods process-exception and $define. In the Button8$Click call I split the "make a list" argument onto its own line to keep the width down. This changes formatting only.

Nothing outside this file should need changes, because only method bodies and one import are affected. No signatures change. I will check that the file still compiles. The one likely risk is leaving behind a stale reference to a removed local, or to ModuleMethod and SimpleSymbol, though both are still used elsewhere in the file.

A test should confirm that behaviour is the same. After a date is picked, Label7's text still joins day, month and year with dots and no padding. Save still appends a single-cell CSV record to bmitracker.txt rather than overwriting it. symbolAppend still concatenates symbol names in their original order. Each ModuleMethod built in the constructor still carries the expected name symbol and arity, so dispatch through the frame by index stays correct.